When an item discount is applied, the tax on a cart item comes out too high. The tax is recomputed on quantity times price plus the existing tax amount minus the discount, so the item's own tax ends up taxed again. In the test cart, a tea item with a 10 % discount shows tax of 0.047 and net of 0.942. The correct figures are 0.045 (5 % of 1.000 − 0.105) and 0.94. Tax on a discounted item should be the tax rate applied to the discounted gross only. The item's net amount and the tax on printed order rows should match that.

In CartItem, getItemTaxAmount() returns the stored taxAmt when getDiscountAmt() is exactly zero. Otherwise it builds a base from the formatted itemQty × getItemPrice(), plus taxAmt, minus the discount, and takes taxValue percent of that. The overload that takes a Double discount does the same sum with no zero shortcut. Adding taxAmt into the base is the bug, because the tax becomes a percentage of a figure that already includes tax. The doc example makes this clear: qty 2, price 10, taxAmt 1, 5 % and discount 2.1 gives 18.9 × 0.05. It should be 17.9 × 0.05 = 0.895.

The fix is to drop taxAmt from the base in both methods, so the base is the formatted gross minus the discount. I want to keep the zero-discount shortcut and the formatter calls exactly as they are, so items without a discount do not change at all. getItemNetAmount calls getItemTaxAmount, so its result shifts as well. Its doc example becomes 20 − 2.1 + 0.895 = 18.795. The overload still has no shortcut, so a discount of 0 now gives taxValue percent of the gross instead of that figure plus taxAmt. I'll update both doc comments to say this.

For tests, CartRulesTest should expect 0.045 tax and 0.94 net for the discounted tea line. It should also check that the order row for item 201 carries tax 0.045. That row's tax probably comes through one of these methods, but I still need to confirm the print path uses it. The existing totals assertions, such as the 3.195 order amount, should be left unchanged.